The login call in LoginActivity computes a per-role code from the spinner selection that is never used. Both "Admin" and "User" give the same value, so the branch only adds noise. Tidy it away without changing what is sent to the login service.

In CallLoginService, userTowhomCode is set to "E" when the spinner selection is "Admin" or "User". Otherwise it stays an empty string. As far as the method body goes, the only consumer is the LoginWebService call, and that takes the username, the password and spnrType.getSelectedItem(). The local is never passed anywhere, so the whole if/else-if does nothing. I could keep it and wire it into the call, but that would change what the server receives. The branches also do not tell apart the two roles they test, so there is no intent worth preserving. Deleting the declaration and both branches is the change that leaves behaviour alone.

This belongs with the other small cleanups: a duplicate findViewById, redundant toString() and trim() calls, identical if/else arms, and an unused AllHolidaysPojo. None of them should alter output. I still need to check that nothing later in the method reads userTowhomCode, or the compiler will say so. A quick manual login as both Admin and User should confirm the request is unchanged.